The "watched up to" position in play history is wrong: both the history screen cards and the Mine page's recent-history row show a time that does not match where the viewer actually stopped. They should show the real playback position so users can tell how far they got.

Both places build their label from the record's getCurrTime() and pass it to TimeFormatter.formatTime. In the history card, type-2 records prepend season and episode, and other types use the bare time. The Mine history adapter shows the time on its own. As far as I can tell, the saved position is whole seconds: a save at 120.7 reads back as 120. formatTime probably expects a different unit, likely milliseconds, so the label comes out far too small. I will switch both call sites to TimeFormatter.formatDuration with a 1000L scale, so the seconds are converted before formatting. I prefer that to multiplying at each call site or changing what the record stores, because the stored value is also synced with the server.

Both screens have to change together, or they will disagree. The test should use positions that cross a minute boundary, such as 70, 75 and 130 seconds. It should open Mine in MainTabActivity, read the text of the history row, and check the position shown for each record.